The voucher-code payment step still declares its actions and guidance with the project's own step-action and guidance-stylist types. Sibling payment screens, such as the scratch-card step, are moving to the standard androidx leanback guided-step types, so this screen falls out of line with them and with its shared base fragment. It should use the library's guided action and guidance types. The screen must look and behave exactly as it does now: same code field, same Next and Back buttons, same title and breadcrumb, and Next enabled only while a valid code is entered.

VoucherCodeFragment extends PackagesBaseFragment. It builds one editable action with id 1 titled "Nhập mã ưu đãi", plus two button actions: -4 ("Tiếp theo") and -5 ("Quay lại"). It returns a guidance with "Thanh Toán Gói Cước" as the title and "Thanh tóa qua Mã ưu đãi" as the description. In onGuidedActionEditedAndProceed, a valid code returns -2 and an invalid one returns -3. Every one of these signatures names StepAction or StepGuidanceStylist from a package whose role is unclear. The base fragment and the neighbouring TelecomsFragment are probably moving to androidx.leanback.widget.GuidedAction and GuidanceStylist. Once they do, this class's @Override methods no longer match anything, and the build breaks.

The fix is a plain type swap. I replace the two imports, then use GuidedAction and GuidanceStylist in onCreateActions, onCreateButtonActions, onCreateGuidance, onGuidedActionClicked and onGuidedActionEditedAndProceed, and in each GuidedAction.Builder call. I am not adding adapter classes or keeping the old types next to the new ones. Mixing the two in one fragment would leave the base class with two action models, and the sibling fragments are taking the direct route. The builder chains (id, title, editTitle, description, editable, clickAction) and the Guidance constructor with four arguments and a null icon keep the same shape. I still need to confirm that the leanback builder accepts these calls in the same way, especially clickAction with the negative ids and an empty editTitle.

Nothing in the logic changes. The ids, strings and the -2/-3 return contract all stay as they are, and so do the click handling for -4 and the misspelt "tóa" description. Other screens need the same edit: TelecomsFragment and the invitation and package-change steps are being migrated at the same time. Any remaining reference to the old types elsewhere still needs a check. A test should show that the fragment compiles against the base class and still creates one editable action and two buttons. It should also check that Next stays disabled until a valid code makes the edit callback return -2, that invalid input returns -3 and clears the description, and that the guidance text is unchanged.